The profile item binding no longer matches the classes it works with. Its caption and body setters write to fields by old names, and it reads an `icon` drawable from the view model, but the item state now provides the image differently. It should compile again, and caption, body and image should still reach the views.

Right now `setCaption` and `setBody` store into `caption` and `body`. `executeBindings` copies those into the locals `captionText` and `bodyText`. Each setter also ORs a dirty bit, 0x10 or 0x40. Under the 0xa0 check, the image comes from `viewModel.icon` and the tint from `viewModel.color`. The rest of this set of changes renames binding variable types and moves callers to setter calls. So the base binding probably now declares `captionText` and `bodyText`, and the view model type probably exposes `shape` rather than `icon`. I still need to confirm both in the base class and the state type.

I'll have the setters write to `captionText` and `bodyText`. In `executeBindings` the locals keep the same names, so I'll read the fields as `this.captionText` and `this.bodyText`. Renaming the locals would spread the edit further through the method. Adding `caption` and `body` aliases to the base class would leave two sources of truth. The dirty bits and the null check on `viewModel` stay as they are. A test should set caption, body and a view model, run the pending bindings, and check that the text views show those strings. It should also check that the image view gets the state's `shape` drawable, and that a null view model leaves the image null.